The rewarded video grants its reward every time the ad closes, even when the ad network never confirmed the reward, for example when the viewer closes the ad early. A reward should be given only when the network verifies it, so unearned rewards stop going out.

In SDKVideo, the anonymous RewardAdInteractionListener calls mAdListener.onDismissed() in onAdClose and then always calls VideoAdService.reward(). The comment there says this happens on every close and that onRewardVerify grants nothing, so the rewardVerify flag is ignored. I want to keep the reward at close time, still after the listener is told about the dismissal, but only when verification came back true. So I record the rewardVerify value in a field on that listener and check it in onAdClose. I could issue the reward straight from onRewardVerify instead, but that would move it ahead of onDismissed and away from the single close path. A false verify after a true one simply overwrites the field. The listener is set on each load, so the state probably starts fresh per ad, but I should confirm that.

In the test, I fire onAdClose directly on the loaded ad with no verify callback before the shows run. The heard log should then gain an extra "dismissed", and the broadcast count should stay at 2. Those broadcasts probably come from reward(). That only holds if the test stub's show path calls onRewardVerify with true before it closes, which I still need to check.